On the vehicle licence update screen, when the upload response for the front or back photo has an empty or missing "data" field, the app crashes instead of continuing. It should tolerate such responses without crashing, so a bad server reply doesn't kill the activity.

In UpdateXSZActivity, both upload success callbacks (the one that sets front and the one that sets back) parse response.body() into a JSONObject, read "data" as a string, and parse that string again. If "data" is absent or null, the second JSONObject.parseObject returns null, and the next call, object.getString("file"), throws a NullPointerException. The later null check on o only guards the "file" level, not the "data" level.

I add a null check on the reparsed object right after parsing data and return early in both callbacks. That matches the existing pattern of simply skipping when o is null, rather than adding error handling elsewhere. In that case front or back stays unchanged. A test should feed a response with no "data" field, and one with "data" set to null, to each callback and confirm there is no crash and the URL field is left as it was. A normal response should still set the URL.